The VIP recharge presenter refers to the MVP framework's classes through short, meaningless names such as b_2, f_2, c_2 and d_2. Reading the payment flow, nobody can tell that one is the image loader, one is the app manager, one reads the stored login string and one writes debug logs. The same is true in the login, real-pay, text-pay and voice-list presenters. The presenter should refer to these framework pieces by their real, descriptive names, with no change in behaviour. Then the Alipay and WeChat pay paths can be reviewed and maintained with confidence.

Today VipRechargePresenter imports com.jess.arms.b.e.b_2, com.jess.arms.c.f_2, com.jess.arms.d.c_2 and com.jess.arms.d.d_2. It declares its imageLoader field as b_2 and its appManager field as f_2. Both startAliPay and startWxPay pass the stored "login" value as c_2.b(activity, "login"). The Alipay branch of pay() logs through d_2.a(TAG, ...). The code runs, but why these names are used is unclear, and they say nothing about what they do. In a flow that builds order numbers and sends payment requests, that is a real cost.

The same framework also exposes these pieces under readable names. ImageLoader lives in http.imageloader, AppManager in integration, and DataHelper and LogUtils in utils. The calls used here correspond to DataHelper.getStringSF for reading a shared-preference string and LogUtils.debugInfo for debug output. I will switch the imports, the two field types and the three call sites to those names. The field names and argument lists stay exactly as they are, so the requests to realAliPay and realWxPay carry the same values in the same order. The order number, price, titles, device brand and ANDROID_ID are all untouched.

I could have added a thin local wrapper or a project-level alias to hide the odd names. That would just add another layer of indirection to something the framework already names clearly. Using the framework types directly also matches how the other presenters read once they are updated.

One thing needs a careful look. This file already imports com.jalsator.wzzyy.app.utils.LogUtils. Bringing in com.jess.arms.utils.LogUtils as a second single-type import with the same simple name will not compile in Java. Before finishing, I need to resolve that clash, either by qualifying one of them or by checking which one the file actually uses elsewhere. The rest of the file, beyond the lines I'm touching, may also use other short names that need the same treatment. The same mapping has to go through LoginPresenter, RealPayPresenter, TextPayPresenter and LongVoiceListPresenter, where a_2 corresponds to ArmsUtils.configRecyclerView and c_2.a to DataHelper.setStringSF. In LongVoiceListPresenter the fields named appManager and cacheManager end up typed as ImageLoader and AppManager, which is worth a second look.

For testing, the point is that nothing changes at runtime. The project should build cleanly, and dependency injection should still provide ImageLoader and AppManager wherever those fields are injected. A check on the pay path should confirm that the login string passed to realAliPay and realWxPay is the same value stored under the "login" key. The debug message in pay() should still come out with the same tag.